The paging helper that every list view model relies on is still called AdapterPagingHelperNew. The "New" suffix no longer tells anyone anything: it is the helper in use for the follow and fans lists, the collected lists, the FM lists and the streamer audio list. It reads like a temporary or experimental copy, and it invites the question of which helper new code should pick. I want the shared paging helper to go by the plain name AdapterPagingHelper, with every view model using that name and the paging behaviour of each list left exactly as it is.

The follow/fans view model declares followHelper and fansHelper with the type AdapterPagingHelperNew over a BaseQuickAdapter of FollowUserBean. getMyFollow and loadFans take that same type. setFollowListAdapter and setFansListAdapter build it with an anonymous AdapterPagingHelperNew.LoadMoreListener. Each listener reads its property when a load fires and hands that helper on, together with page and pageSize. On failure, the helper's rollbackPageOnFail is called. Nothing here is broken. The problem is the name, which suggests a second, provisional helper sitting beside a primary one.

I intend a straight rename of the class in com.raldafen.core.widget.page to AdapterPagingHelper, with its nested LoadMoreListener moving along with it. Then every reference follows. I considered keeping AdapterPagingHelperNew and adding a typealias under the plain name, which would let callers migrate gradually. That leaves two names for one class and keeps the confusing suffix alive, and the caller set is small enough to update in one go. If an older helper already lives under the plain name, it probably has to be removed or merged first so the names do not collide. I still need to check for that and look at whatever still depends on it.

In this file the work is purely textual. The import changes, as do the two property types, the parameter types of getMyFollow and loadFans, the constructor calls, and the LoadMoreListener qualifier. The listener bodies and the failure paths do not change. That includes reading followHelper or fansHelper at call time and the early rollbackPageOnFail in onFail. The parameter of getMyFollow is oddly named audioHelper, and its doc comment refers to it. I will leave it alone so the change stays a rename only.

Other view models need the same treatment. StreamerAudioViewModel has streamerAudioListHelper and its loadAudioPage lambda. CollectedViewModel has audioHelper, albumHelper and its two list loaders. FmViewModel has fmListHelper, fmAudioListHelper, loadFmContent and loadFmList. Fragments, activities or adapters may also name the helper type directly or implement LoadMoreListener, and those probably exist in other modules too. I will search the whole project for the old name, including in comments, so nothing keeps compiling against a stale reference. There are no behavioural edge cases, because no logic moves. The only risk is a missed reference, and that would fail at compile time rather than at runtime.

For verification, the project has to build with no remaining mention of AdapterPagingHelperNew. A test on this view model should pin down the behaviour that must survive. After setFollowListAdapter, a load-more on followHelper should reach getMyFollow with the same page and pageSize. After setFansListAdapter, the same should hold for loadFans. A failed request should roll the helper's page back. Before either set...Adapter call, both helpers should still be null.